The timeline page fragment, which shows one weekday's comics, does not read as an ordinary fragment. It calls members with unclear single-letter names (a, b, i, u) instead of the standard fragment lifecycle, argument, activity and navigation methods. It also refers to Intents.Builder and the timeline item type in ways its imports probably do not resolve. It should build and behave as a normal fragment, like the rank list and bookcase fragments being brought in line with it. The behaviour must stay the same: the same day arguments, the "today" versus "other day" stat handling, and the same detail page on tap.

Right now the fragment sets its arguments through fragment.a(bundle) and overrides b(Bundle) as its creation hook. It reads the day values from a field called i, hands the adapter and the intent builder a context from a field called u, and opens the detail page with this.a(intent). From how they are used, these are the setArguments, onCreate, getArguments, getActivity and startActivity roles, but the names say nothing and probably don't match the Fragment base the class extends. The imports are also inconsistent. Only Intents.Builder is imported, yet the code writes new Intents.Builder(...), which needs Intents itself. TimeLineItem is imported directly, while the rest of the file probably names it through TimeLineTask.

I'm going to use the real framework names and keep the logic as it is. The null check on the arguments stays, now on getArguments(). The comparison of comi_cur_day against comi_day still picks the today or other-day statKey and updateLabel. The adapter still gets its context in onCreateView, and a tap still builds the DetailsPageActivity intent with putComiId and putLabel. I'll import Intents and TimeLineTask so the qualified names resolve. I'm not adding local shims named a or b, because that would keep the unclear API alive. The sibling fragments (RankListPageFragment, BookCaseFragment) are moving to the same standard calls, so this one should match them.

In the data callback, the adapter calls setData and setLastUpdateTime become direct assignments to adapter.items and adapter.latestId, with notifyDataSetChanged called between them. This follows how adapter.context is already assigned as a field. I still need to confirm that TimeLineListAdapter really exposes items and latestId with types that accept comiList and updateTime. latestId holding an update time is an odd pairing worth checking. The null guard on items stays, so a null result still leaves the list alone.

One edge case: getActivity() can be null if a click arrives after the fragment is detached. The current code has the same exposure through u, so I'm leaving that as it is. Other fragments still calling a(...) or b(...) need a look too. Tests should check three things. First, newInstance puts comi_day and comi_cur_day into the arguments and onCreate reads them back, choosing the today stat key only when the two values are equal. Second, an item tap starts DetailsPageActivity with the item's comi id and the page's label. Third, a null items result leaves the adapter data unchanged.